The native overlay type for receipt scanning is being generalised and renamed to an adaptive recognition overlay. The label capture deserializer, its helper and its listener still refer to the old receipt-scanning overlay type. The listener callbacks fired when that overlay starts and finishes deserializing need to take the renamed overlay type. Otherwise the generated Java bindings no longer compile against the overlay package, and listener implementations stop lining up with what the deserializer actually produces.

Right now NativeLabelCaptureDeserializerListener imports NativeReceiptScanningOverlay from the ui.overlay package. Its two abstract callbacks, onReceiptScanningOverlayDeserializationStarted and onReceiptScanningOverlayDeserializationFinished, take that type along with the deserializer and a NativeJsonValue. The overlay class is being renamed to NativeAdaptiveRecognitionOverlay. The deserializer's receiptScanningOverlayFromJson and updateReceiptScanningOverlayFromJson, and the helper's createReceiptScanningOverlay, are all moving to the new type. So the listener has to follow, or the objects handed to these callbacks won't match their declared parameter type.

I'm changing only the import and the parameter type. I'm keeping the method names and the parameter name receiptScanningOverlay as they are. Renaming the callbacks too would be tidier, but these are binding classes that must stay symmetric with the native side. The deserializer and helper methods also keep their receiptScanning names. Renaming the methods would mean changing the JNI symbols and every implementer at once. A type-only swap keeps the native entry points stable. The leftover "receipt scanning" wording is a known mismatch that can be cleaned up in a separate pass.

Every concrete subclass of this listener probably needs its override signatures updated to the new overlay type. That includes any Kotlin or Java adapter in the label module, and anything on the native side that calls these callbacks through JNI still needs a look. A test should deserialize a label capture JSON that includes this overlay with a listener attached. It should check that both the started and finished callbacks fire and receive a NativeAdaptiveRecognitionOverlay instance.